Compose screens across the app wrap their content in several different theme wrappers: AppTheme, appTheme, BrandTheme, Theme and DesignSystemTheme. Screens should all use the single Free2MoveTheme from the design system. Then previews and runtime screens look consistent, and nobody has to guess which wrapper is current.

Right now the preview for TermsBottomSheet, PreviewOptionBottomSheet, wraps its content in AppTheme, imported from the design system's compose theme package. Other screens use other names: BrandTheme in the maintenance activity and tutorial, Theme in the sign-up preview, DesignSystemTheme in the price fragment and carsharing cards, and lowercase appTheme in the subscription previews. The root cause is a fragmented set of theme entry points. I am settling on Free2MoveTheme as the one to use everywhere, rather than keeping aliases or picking one of the older names. That way one name appears in imports and call sites. Whether the old wrappers can then be deleted from the design system still needs a look.

In this file the change is only the import and the wrapper call in the preview. Theme-scoped imports such as primaryDark and spacing stay. The sibling fragments (payment options, add options, subscriptions, maintenance, tutorial, sign-up, price, carsharing detail) need the same swap, and so do probably several more files. There is no real logic to test. The check is that the project compiles with no leftover references to the old theme names, and that previews still render.